The User accessors for display name and avatar carry an unclear "2" suffix (getNickname2, getAvatar2), which makes call sites such as the chat information builder and Visitor's debug output confusing to read. They should be plain getNickname and getAvatar, and a visitor's id should also be readable and settable as a "vid" through Visitor.

User currently exposes nickname and avatar only through getNickname2 and getAvatar2, which return the fields directly. The suffix is unclear and reads like a leftover variant, and Visitor's toString even labels them "getNickname()" and "getAvatar()" while calling the suffixed methods. In ChatInformation, every place that fills in bridge data from chatSession.customerService goes through these names: the initial setBridgeName and setBridgeAvator, the avatar set alongside bridgeId, siteId and subId, and the avatar set while building the LeadingItem entry. I rename the getters in User rather than adding plain-named wrappers, so there is a single obvious accessor. That means each caller has to move to the new names in the same change, or it won't compile.

Behaviour should stay the same because the renamed getters return the same fields. In the bridgeName branch, the name is still only overridden when it is non-empty. Other callers of getNickname2 or getAvatar2 elsewhere in the project still need a look. Visitor also gains getVid and setVid, delegating to getUid2 and setUid. A test should check that the bridge name and avatar on a built ChatInformation match the customer service user's nickname and avatar.